Screens that show uploaded contract files and material attachments build each file's address by gluing a hard-coded server host and files path onto the relative path the server returns. That host literal is repeated throughout the app, and not even consistently: some screens use one host and others use a different one. Pointing the app at another file server, or fixing the screens that point at the wrong one, means hunting down every copy. All file and image addresses should come from one shared base so every screen loads from the same place and it can be changed in one spot.

In LookData_Activity, the callback that receives the file list walks `bean.getList()` and sorts each entry by `getFileType()` into one of thirteen buckets, from `MATERIALS_MERGEPOWER_FILE` into `list_one` through `MATERIALS_WTS` into `list_13`. Each branch prepends a literal host-and-`/files` prefix to `getUrl()` and records `getContentType()` in the matching `type` list. The same literal is typed out thirteen times in this one method. Nothing on this screen strips the prefix again, so it is display only.

The problem is not really in this file. The same string appears across the app in two different versions. LookContract_Activity, ChangeOpinionDetails_Activity and InstallChange_Activity use one host. LookData_Activity, UploadContract_Fragment and CheckPassChange_Activity use another. Whether that split is intended or an old leftover, it means a screen that views files and a screen that uploads them can disagree about where the files live. Changing servers needs edits in many places, and missing one breaks only that screen.

The code suggests two ways forward. One is a local constant per class, which would tidy LookData_Activity but keep the duplication spread across files. The other is one shared base in the `com.drametro.yewu.api` package, which these classes already import `BoraxClient`, `BoraxCallback` and `JsonParams` from. I'll go with `API.IMG_URL` there and import `API` alongside the others. I need to check, or make sure, that it holds the full prefix including the `/files` segment and no trailing slash. The server paths are described as starting with "/", so a trailing slash would give a double slash. Once this is done, both host variants collapse into whatever `IMG_URL` holds. The screens that used the other host will change behaviour, so I have to confirm which host is correct before settling the value.

The other files are the more delicate part, because several of them use the prefix in both directions. UploadContract_Fragment, InstallChange_Activity and CheckPassChange_Activity add it when pictures load or finish uploading, then call `replace(prefix, "")` before submitting, so only the server path goes back. Today each file uses the same literal for adding and stripping, so the round trip works within that file. If I changed the add side without the strip side, full addresses would be sent to the server. Both sides have to switch to `IMG_URL` together. The lists are rebuilt in memory from server responses, so no stored addresses carry the old prefix. Some of these files name the class in full rather than importing it. That works either way, and I'll follow whatever keeps the imports simplest.

Everything else in LookData_Activity stays as it is: the thirteen `fileType` checks, the way the `type` lists track content types, and the bucket each type lands in. Only the prefix expression changes, so ordering and counts per list stay the same. I'll also search the rest of the project for any remaining copy of either literal, because the goal is that none are left. One survivor in a strip call would quietly break uploads.

A test should check that a relative path such as "/a.png" becomes `IMG_URL` + "/a.png" on a view screen. On the upload screens, it should check that loading a path and then running the submit step gives back the original path unchanged, using the same constant on both sides. A check that no class still contains the old host strings would keep the duplication from coming back.